If the user leaves the splash screen before the delayed welcome/guide message fires, the message is still handled and acts on an activity that is already finishing or destroyed. That can cause crashes or unwanted navigation. Once the splash activity is destroyed, pending messages should do nothing.

The static handler inside SplashActivity holds the activity through a weak reference. In handleMessage it returns early only when weakReference.get() is null. A destroyed activity is often not collected yet when a delayed message such as MSG_WELCOME_GUIDE arrives. The reference then still resolves, and the handler goes on to start the next screen or touch views that have already been torn down. The null check alone does not cover this.

I'll add a private boolean field on the activity and set it at the top of onDestroy, before super.onDestroy(). The handler also returns when that field is true. Calling removeCallbacksAndMessages in onDestroy would be another fix, but it needs a reference to the handler instance and may miss messages posted from elsewhere. The flag costs little and covers every message type. Activity.isDestroyed() would also work, but it depends on the API level, so a local field is simpler. A test should destroy the activity while MSG_WELCOME_GUIDE is still pending and check that no navigation follows.